Activity screens such as RppEdyLinkCancelConfirm record their onCreate invocation through CreditCardCompleteDialogListener. That is a credit-card dialog callback class, which is a misleading home for generic activity join-point recording. The calls should go through a dedicated aspect-level recorder so the dependency reads correctly and the recording behaves the same everywhere.

Right now onCreate in RppEdyLinkCancelConfirm calls CreditCardCompleteDialogListener.recordJoinPoint with an invocation built by SignatureFactory.createInvocationWithArg from onCreateJoinPoint, this, this, and savedInstanceState. It does this before super.onCreate and setContentView. Many other activities do the same: the melmebex screens, the other Rpp screens, and probably more. So every screen depends on a charge-callback class for something that has nothing to do with credit cards. I want a single activity-aspect recorder, aspect.ActivityAspect, to own recordJoinPoint. Each call site keeps its argument list, and the call stays ahead of super.onCreate.

The change is mechanical for each file: swap the import and the receiver of the call. Every activity that still calls the old method has to move over in the same pass, along with any remaining references to CreditCardCompleteDialogListener.recordJoinPoint, and those still need a search. A test should check that an onCreate invocation is still recorded for this activity with the bundle argument, including when savedInstanceState is null.